Callers that get a GraphQL result have no way to ask where the data came from or when it was fetched. The graph service already reports a summary of the result's origin, but it is dropped before callers see it. Callers want to read both from the result so they can judge freshness and origin, for example whether the data came from cache or network.

GraphQLResult today carries the data, errors, dependencies, extensions, a request id and timestamps, and callers can read the timestamp through getTimestamp. It holds nothing about the graph service's Summary of where the result came from, so that information is lost after the result is built. I want to add a nullable Summary field with a getter and a clearer accessor for fetch time. getFetchTimeMs simply returns getTimestamp, and I document that the value is in the clock of whoever made the result, so nobody compares it directly with another device's clock.

The Summary is a graph service interface type, and I have not checked that it can be written to a Parcel. So I mark the field transient and note that it is not parcelled. That alone does not give a result read back from a Parcel a null source, since transient only affects Java serialization, but callers must handle null. The code that builds results from graph service responses probably needs to set the field. Tests should check that the source is set on a fresh result, that it is null after a Parcel round trip, and that getFetchTimeMs equals getTimestamp.